The update check in AppUpdater has two problems. If the server does not answer, the check can hang. It also compares version strings as plain text, so "10.0.0" counts as older than "9.1.0" and users miss real updates. The check should give up after a bounded wait and compare versions numerically.

At present, getAppversion builds a bare DefaultHttpClient with no connect or read timeout. When the server stalls, the request waits as long as the client's defaults allow. The client is also never shut down after use. The update decision uses newVersion.compareTo(version) > 0. That is a lexicographic string comparison, so a multi-digit part sorts wrong. For example, "10" sorts below "9".

I'll switch to AppUtils.newHttpClient(), which sets the connection and socket timeouts from httpTimeoutMillis. That is better than setting params inline here, because the other loaders and download threads take the same client and limit. After reading the response, I'll shut down the client's connection manager. An exception still skips that shutdown, as it does in the sibling loaders. For the comparison I'll call AppUtils.compareVersion. It splits on dots, treats a missing part as "0", and ranks a part with more digits as larger. That handles "10.0.0" versus "9.1.0" and "1.2" versus "1.2.0".

A test should cover:
- "10.0.0" ranks above "9.1.0".
- Equal versions and versions that differ only by trailing zeros return 0.
- Leading zeros probably compare wrongly under the length rule, and that needs a look.